The Baidu content lambda still calls its null-check helper and casts its WebView back handler through short, unclear package aliases (m6.Intrinsics, l6.a_2). Other screens, including WebViewScreen itself, are moving to the standard Kotlin runtime types. This file should do the same, so that it compiles against WebViewScreen's updated signature and reads consistently with the rest of the code, while behaving exactly as before.

Right now the lambda takes the first UTF-16 unit of the selected text with substring(0, 1). It null-checks that value through Intrinsics.f from m6, URL-encodes it once for both the query and wd parameters, and then calls WebViewScreen with objG cast to l6.a_2 as the back handler. WebViewScreen is being changed to take a Function0<Unit> for onBack. The l6.a_2 cast is probably what no longer fits that signature, and it depends on an alias that other files are also dropping.

The fix is a straight rename. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullExpressionValue with the same message string. I'll cast objG to kotlin.jvm.functions.Function0, which matches the onBack parameter. The class already extends Lambda<Unit> and implements Function2, so nothing else about its shape needs to change. The empty-string substring risk noted in the comment stays as it is, because this is only a rename. I still need to check that no other reference to m6 or l6 is left in this file. A test should confirm that the built URL and the back handler that sets showSC to false both behave as they did before.